When an interstitial ad shows in the animals match fragment, the analytics event is logged through an unclear helper, `e_2.f`, imported from `androidx.activity`. The screen inflater is also imported from a package that the other fragments no longer use. The event should be logged through the app's own Firebase logging path, and the imports should match the rest of the fragments, so that the code is readable and builds consistently.

Right now `AnimalsSubmoduleMatchFragment` logs "interstitial_admob_opened" in `onAdShowedFullScreenContent` by calling `e_2.f`. That name says nothing, and it sits in `androidx.activity`, which is not a place app analytics belongs. I'll route the call through `Defaults.getInstance().logFirebaseEvent` with the same event name and a null bundle. `Defaults` is already imported here, so nothing new is needed for it. Then the `e_2` import goes away.

The sibling fragments (numbers quiz and learn, emotions, days, months, shapes, body parts, alphabets) get the same change. All of them except months also move their `ScreenInflater` import to `ui`, away from `helpers`, `screens`, `inflation` or `b3`. Here I switch `helpers.ScreenInflater` to `ui.ScreenInflater`. I still need to check that this file calls `ScreenInflater` by a method the `ui` class provides, probably `inflate`. A test should confirm that showing the ad records exactly that event name once.